A JSON request that has a response decoder attached does not produce a usable result today. The answer it delivers is not parsed from the decoded text, so the caller gets a failure or an object without the expected fields. When a request supplies a decoder, the callback should receive a response object built from what the decoder returns. This matters because coded endpoints such as the game account login depend on it. Without it, those calls cannot yield a token even when the server answers correctly.

The JSON request base class, `JsonRequest`, sends through a non-public `sendRequest(Context, String, String, NetCallback)`. `CryptoJsonRequest` lets a subclass supply a `ParamCodec` through `getDecryptor()`. My reading is that the response path either never calls that codec or calls it and then still parses the raw body. Either way, the parsed object does not reflect the decoded text. A raw answer from the local backend probably fails to parse, or parses into an object with no token. I still need to confirm which of the two it is in the parsing code.

I want the decoding step to sit right before parsing in the shared response handling, and the parser should read the codec's output. I could patch this only inside `CryptoJsonRequest`, but then every other request that supplies a decoder would need the same fix again. When no decoder is present, the raw body should be parsed exactly as it is now, so plain JSON requests keep working. If the decoder throws, or returns text that is not valid JSON, the error should go to the failure callback as a parse error. It should not crash, and it should not hand back an empty response.

The test builds an anonymous `CryptoJsonRequest<GameAccountLoginResponse>` whose decoder ignores its input and returns a fixed JSON object with a token. It calls `sendRequest` by reflection against the local backend's URL with `"{}"` as the body and waits for the outcome. It then checks for exactly one response, reporting any failures, and for `getToken()` returning "user-1". That proves the callback's object comes from the decoded text and not from the server's raw bytes.